The test code that renders an activity's screen to a PNG at 720 x 1280 exists twice: the app-start walk has its own private copy and the lock-screen tests have theirs. The two can drift apart. There should be one shared way to save a screen that both use.

AppStart has a private save(Activity, File) that measures the decor view at 720 x 1280 and draws it into a file. AppLockTest has its own private saveScreen, which does the same drawing but works out the path itself under target/screens and creates that directory. AppStart's save relies on the caller having already called mkdirs on target/screens before its loop. I want AppLockTest to call AppStart.save directly, so save has to be public. It also has to create the parent directory of the file it is given. Otherwise a lock test that runs on its own, before AppStart has run, would write into a folder that may not exist yet.

Once save creates the parent directory, the mkdirs call in AppStart's loop setup is redundant, so I drop it and keep dir only for building file paths. AppLockTest then loses saveScreen and its Bitmap and Canvas imports, and it passes explicit files named PinLockActivity.png and PatternLockActivity.png, the same names the old helper produced from the class name. A test should confirm that running only the lock tests still writes both PNGs into a fresh target/screens.